The supplier form needs to save what the user enters. Today the supplier data source can only read: it fetches suppliers, their pages and cheques. It cannot create a supplier, update an existing one, or add a new supplier category. Without these writes the form can load and edit a draft but never store it. The form should be able to create and update suppliers and create categories through the API, and get back the stored record.

SupplierRemoteDataSource implements the read side of SupplierDataSource through `client`. It uses `client.fetch` with resources such as `SuppliersResource.Id.Cheques`. It has no write path. The form already builds a request body from its draft with `SupplierDrafts.toEditable`, which gives a NewSupplier. Its view model reaches the data source through the repository's delegate. So the missing piece is three interface methods and their remote implementations: `createSupplier(NewSupplier)`, `updateSupplier(id, NewSupplier)` and `createSupplierCategory(NewSupplierCategory)`.

Create should POST to the suppliers collection (`SuppliersResource()`). Update should PUT to the record (`SuppliersResource.Id(id)`). Category creation should POST to `SupplierCategoriesResource()`. Each returns the stored object, so the form can refresh from the server's version instead of its draft. I'll use the client's `post` with explicit type arguments. For the PUT I'll use `client.load` with a body, which I believe is the client's PUT form, but I should check that. A test should check the method, the resource path (including the id in the update path), that the body is sent, and that the response is decoded into Supplier or SupplierCategory. Any other implementations of SupplierDataSource, such as fakes, will need the three new methods too.